Removing a favorite by id or UUID does not work when only a UUID is supplied. If no matching id is given, the lookup never considers the UUID, so the method reports the favorite as already removed and leaves it in the list. Separately, the timestamp and group-count setters can interleave with other list operations that hold the manager's lock, and that risks inconsistent state. Removal should honour the UUID, and timestamp updates should be serialized with the rest of the manager's synchronized operations.

In removeFavoriteByIdOrUuid, the favorite is looked up with getFavoriteByIdOrUuid(favId, null), so the uuid argument is thrown away. A caller that has only the UUID, with no valid local id, gets null back. The method's own doc comment treats a favorite that cannot be found as removed, so it returns true and nothing is actually deleted. The fix is to pass uuid through to the lookup. For callers that pass a matching id, behaviour probably stays the same, depending on how getFavoriteByIdOrUuid ranks id against uuid. I should check that order so an id and a uuid that disagree don't pick a different record than before.

updateTimeStamps, setGroupIdModifyTime, setGroupModifyTime and setTotalAndMaxGroupCount currently lock only on timeStampLock. The list methods are synchronized on the manager itself, so these writers can run alongside them. I'm making these four methods synchronized as well and keeping the inner timeStampLock block. Nested locking always goes this, then timeStampLock. I need to confirm that no code path takes timeStampLock first and then calls a synchronized method, because that would invert the order and risk deadlock. Dropping timeStampLock entirely is possible, but other readers may still rely on it, so I'm keeping it.

Tests should show that removing with an unknown id and a valid uuid actually deletes the favorite. They should also show that a missing id and a missing uuid still return true. A concurrent test that interleaves removals with updateTimeStamps should finish without deadlock.